Analytics event names in the highlights screen are typed as raw strings at each call to the Segment tracker, such as "EVENT HIGHLIGHTS DOWNLOAD CLICKED". The same habit runs through the chat head service, the stream-ended screen, the stream selection screen and others. A typo or a casual rename in one place silently splits an event in the dashboards, and nothing in the code shows which events exist. All event names should be defined once in a shared place and referenced from there. The names actually sent to Segment must stay exactly as they are today, so existing reports keep working.

In HighlightsActivity, every call to SegmentTracker.getInstance(...).trackEvent passes a literal string together with the shared properties map. There are eight of them. The YouTube share click, the download click and the download cancel sit in the click listeners. The "last stream highlights clicked" event fires after the generated-highlight exception may have been put into properties. The download-complete event fires in the progress handling once downloading is false. The remaining three cover the upload: success dialog, upload-details screen launch and upload service start. Nothing guards these strings. If someone retypes one slightly differently elsewhere, Segment simply records a new event.

The cause is plain duplication of magic strings across many classes. The same pattern is being cleaned up in ChatHeadService, StreamEndedActivity and StreamSelectionActivity in the same pass. Those screens also pass screen names to recordScreenName as literals, such as "Screen Stream Ended" and "Screen Stream Platform Selection". The fix is to reference named fields on com.ellalia.android.utils.Constants, for example Constants.EVENT_HIGHLIGHTS_DOWNLOAD_CLICKED and Constants.EVENT_HIGHLIGHTS_UPLOAD_ON_YOUTUBE_STARTED. HighlightsActivity needs an import of Constants for this. The Kotlin StreamEndedActivity reads the same Constants members too, so whatever form the fields take must be reachable from both languages.

I am choosing plain string constants in the existing Constants class over the other options the code suggests. A dedicated enum would force a change to the trackEvent signature in SegmentTracker and to every caller at once. String resources would drag a Context lookup into every call site, and these calls already vary between Activity and Service contexts. Constants is already the shared utility package, and the other files use it the same way. A simple field swap keeps SegmentTracker itself untouched, and the properties maps passed alongside stay exactly as they are.

The real edge case is the value of each constant. Several constant names do not match their old strings letter for letter. "EVENT SETTIME POPUP SHOWED" becomes EVENT_SET_TIME_POPUP_SHOWED, and "EVENT SCREEN CHAT HEAD" becomes EVENT_SCREEN_NAME_CHAT_HEAD. The identifier is only a name. The string value must remain the original text, including the unsplit "SETTIME" and the spacing, or historical funnels break. For the highlights events I will copy each literal verbatim into its constant. I also need to check whether any of these names already exist in Constants with a different value. If one does, I must not silently reuse it.

Beyond this file, every other trackEvent and recordScreenName call with a literal should move to Constants in the same pass, so the class becomes the single list of events. StreamEndedActivity fires EVENT_STREAM_AGAIN_CLICKED from two listener blocks. Both should use the one constant. The remaining ChatHeadService mute/unmute branches and StreamSelectionActivity's platform click handlers probably need the same treatment. I will grep for trackEvent(" and recordScreenName(" afterwards to catch stragglers.

For testing, behaviour visible to users should not change at all, so the valuable check is on the values. A small unit test should assert that each constant equals its former literal, covering at least the eight highlights events and the renamed set-time and chat-head ones. That pins the contract with Segment, so a later rename of a value fails loudly. A quick manual pass on the highlights screen should also confirm the expected event names arrive in the Segment debugger: download, cancel, and YouTube upload through to completion.